On the ad detail screen, several failure paths leave the UI stuck. If loading the detail fails or errors, the pull-to-refresh spinner keeps spinning. If an attachment download fails, its item keeps showing the partial progress, as if it were still downloading. Also, when the reloaded attachment list comes back empty, the list on screen is not refreshed, so it can show stale items.

In the detail request, the attachment list is parsed from the "affix" array, and the adapter is only notified when the list is non-null and has at least one element. An empty result never reaches the adapter, so after a refresh that returns no attachments the old rows probably stay visible. I'll notify whenever the list is non-null. Whether the adapter holds the same list instance that gets reassigned here still needs a look, since notifying alone only helps if the adapter reads the current data. The fail and error listeners dismiss the dialog and update the footer, but never stop mRefreshLayout. A user who pulls to refresh on a bad connection is left with a spinner that never goes away, so both callbacks should call setRefreshing(false).

For downloads, the fail and error handlers show "下载失败" and clear isDownLoading, but the item at index keeps whatever percent the progress callback last set. I'll reset that item's percent to 0 and notify the adapter so the row returns to its idle state and can be retried. This assumes index is still valid when the callback fires, and a refresh could replace the list mid-download, which is worth keeping in mind. A test should cover refresh failure stopping the spinner, an empty attachment reload clearing the rows, and a failed download resetting that item's progress.